Saved images get differently shaped timestamps depending on the screen. The frame editor names files to the second, so two saves in the same second overwrite each other. Wallpaper and DP saves use their own millisecond format. All saved images should share one millisecond timestamp format.

In DPViewActivity, both save branches build names from a SimpleDateFormat of "yyyyMMdd_HHmmss_SSS". The wallpaper branch produces "Wallpaper_…" and the branch writing under AdHelper.loveDpCategory produces "DP_…". They already have millisecond resolution, and the comment about not overwriting is accurate. The frame editor is the one that collides: it uses "yyyyMMdd_HHmmss", so a second save in the same second replaces the first. I'm moving it to "yyyyMMdd_HHmmssSSS". Once it has milliseconds, I want every save path to use the same pattern, so I'm dropping the extra underscore before the milliseconds in both branches here. Pulling the pattern into a shared helper is tempting, but a one-string edit in each place keeps this small. It does leave the three copies to drift again.

Files already saved under the old pattern stay as they are. Anything that sorts or parses these names probably still needs a look. Two saves in the same millisecond would still collide, and that is acceptable. A test should pin that each prefix is followed by eight date digits, an underscore, then nine time digits, and keeps its ".jpg" or ".jpeg" extension.